The screen-size helper the video screens rely on sits in a package misspelled "iamge" and is tied to image code. The video fragments and the list activity should get screen width and real height from a general utility. Their tall-screen player sizing must keep working.

Right now LKVideoListFragment imports ScreenUtils from com.ixvodor.live.utils.iamge. It calls getWidth and getRealHeight, and it resizes the video layout only when height/width is above 2. Three other video screens use the same helper in the same way: RecommendVideoFragment, ShortVideoFragment and LkVideoListActivity. I'm adding a ScreenUtils directly under com.ixvodor.live.utils. It has getScreenWidth, which reads the display metrics' widthPixels, and getRealHeight, which reads the display's real size. It also has getScreenHeight, getNavigationHeight and a dp2px that hands off to SystemUtil.

I'll update the import and rename getWidth to getScreenWidth in all four callers together, so they keep agreeing on the ratio check. Whether the old getWidth also returned widthPixels still needs a look. If it didn't, the strict > 2 cutoff could flip on some devices. A test should pin that a 1080 by 2340 screen counts as tall, and that a screen at exactly 2:1 does not.